The game has three gaps that users run into. "More games" entries listed in the JAD (Game-n names with WAP-n links) have no artwork, so nothing can be drawn for them. On a first start with several languages, the language list opens but nothing records that it has to be answered before the main menu. The six skier skins loaded during the splash all end up as the same image. I want promo entries with a simple titled picture, a language choice that is enforced on first start, and six real skins. Existing saves must still load.

Today the canvas builds everything over eighteen splash frames. Frame 0 calls Renderer.init and Renderer.loadLanguage. Frame 4 calls setFrame(-1) and stores the player sprite's overlay in overlays[0]. Frames 5 to 9 then copy that same slot into overlays[1] to overlays[5], so every skin is one image. loadProps reads the WAP-n links and the Game-n names from the JAD. Only the names are counted, and hasAppProps goes false when none is set, but nothing is made that could be drawn in a games list. When no save exists, or reading it fails, the code opens the language list if Renderer reports more than one language. Nothing remembers that this choice must be made before the menu.

The text code is moving to a new TextUtil. It reads a UTF-8 language resource in which "=Name" starts a language and the texts follow it. Frame 0 becomes TextUtil.setLanguage(midlet, 0), and loading a save reloads the stored language the same way. For the skins, I have frame 4 call switchSkin(-1) and loadSkin(0) and then point skinLayer at skinSets[0]. Frames 5 to 9 each load their own skin, so every slot gets its own images and the cost is still spread across the splash, one step per frame. Frame 10, which is empty now, calls showSpectators(0). I could have loaded all six skins in frame 4, but that would stall the progress bar on one step.

For the promos, initPromo keeps the old counting and adds a count, an index and a static mode: 1 for the games list, 2 when the list is asked again on exit, 3 for the info page. It also adds a launch flag and the chosen link. It then makes one blank 100 by 40 image per game found and draws the game's name centred on it. That placeholder is enough until real art exists, and it needs no new resource. In both default-settings branches I set levelChoiceRequired together with inLevelList, so the menu can refuse to open until a language is picked.

The saved record keeps the same fields in the same order: the three toggles, the language index, the score table, the 50 rows, the four row flags, the selected row and the run count. Only the names change, so old saves stay readable. I have to keep the language reload right after the four leading ints, because the rest of the record depends on it.

A lot has to be renamed alongside this. GameState becomes BaseScreen, with onShow, onHide, tick, paint, handleKey and keyReleased, and every screen has to implement the new names. FrameSet becomes ImageSet, and the FrameSet.splashLoaded assignment goes away. TrackSegment becomes MenuItem. SkiJumpScreen needs loadSkin, skinLayer, skinSets, showSpectators, showCanvasMessage, loadHud, startPreview and saveState/loadState. setState becomes showScreen, and pauseGame becomes quit, which still stops the sound, ends the loop and saves. Every caller of these needs a look.

A test should round-trip a save and check that each field comes back with the same language. It should check that a first start with more than one language sets both the list flag and the required flag, and that one language sets neither. It should check that six distinct skin sets exist after the splash. It should also check that promoImages has one entry per Game-n found. Because image i takes its title from gameProps[i], the case where a lower-numbered Game-n is missing and a higher one is set still needs a look.